The popup menu for a track on the map shows the wrong text on several rows. The icon and the action behind a row don't match the words beside it, so someone who taps what reads as one thing gets another. The same kind of mismatch appears in the waypoint menu. Each row's visible label should name the action that row actually performs, in both sets of track rows. This matters for users, and also for tests, which should find menu entries by their visible text rather than by their position in the list.

In TrackMenuAction each case of the menu builder fills an ItemHolder with a labelRes, an icon and a MapActionInvoker callback with a numeric action id. The icons and callbacks look consistent with each other: ic_delete_white goes with id 3 or 16, ic_share_white with 5 or 15, ic_photo_white with 9 or 14, ic_edit_points_white with 6 or 21, ic_export_white with 4, ic_color_lens_white with 10, and ic_file_download with 20. What is off is the label. The string keys these rows reference now don't give the text that fits the row's action, so the menu reads wrongly even though tapping does the right thing for the icon.

The fix is to change only labelRes. I'm leaving icon and callback alone because the action wiring is what users depend on and it is consistent. Moving the callbacks to fit the current labels would change behaviour. Reordering the cases would shift positions that other code may rely on. The replacement keys have names that are unclear relative to the text they carry: change_color, link_event, view_images, navigate, add_to_safe_places, reverse and split_track. I pick them for the text they render, not their names. I'll confirm that text in the string resources before settling, since the names are no guide here.

The menu has two parallel groups of rows: cases 4, 5, 7 and 8, and cases 18, 19, 21 and 22. Each pair shares an icon but uses different callback ids. Both halves need the same label correction, or one variant of the menu stays wrong. Rows 11, 13 and 17 appear only once and need their own keys. Rows outside those cases keep their labels, and I shouldn't touch them.

The waypoint menu in WayPointActionFunction has the same problem, and I'm fixing it alongside. There the comment already warns that WaypointActionLambda ids don't follow the case numbers, so again only the labels change.

For tests, MapScreenTest currently taps rows by index, with a comment listing the expected order. That hid the label problem entirely, because a row index passes whatever text is shown. I'll add a helper, tapMenuRow, that takes the latest popup window's rows and picks the single row whose last child TextView has the given text. It clicks that row and idles the main looper. The track flow then asks for "Share", "Delete" and "Hide" by name. Because tapMenuRow uses single, a missing or duplicated label fails loudly. The test should still assert the outcomes. Share should give ACTION_SEND_MULTIPLE with four streams from the sheet's first choice. Delete, once confirmed, should remove t1. Hide should make t2 invisible. Those outcomes tie each label to the action it really triggers.